In the remove-background editor's view model, the `@JvmField` annotations on `undoStack`, `redoStack`, `state2` and `historyManager` sit on the same line as their declarations. That is inconsistent formatting. Each annotation should sit on its own line so the declarations read uniformly. Nothing should change in behaviour or in how Java code sees these fields.

Four properties in `RemoveBackgroundEditorViewModel` carry `@JvmField` inline: the two nullable `Stack<BrushAction>` stacks, `state2` (a `MutableStateFlow` of `MainEditorUiModel`), and `historyManager` (a `BrushHistory`). The neighbouring properties, such as `sourceUrl`, `processingState`, `editedImagePath` and `resultPath`, have no annotation, so the inline form makes the block look uneven. I want the annotation on its own line above each declaration. This is part of a wider readability pass that also moves the edit-background view to named arguments for its transform info.

I am keeping `@JvmField` rather than dropping it. Other code probably reads these as plain fields from Java, though that still needs a look. Removing the annotation would turn them into getter-backed properties and could break those callers. The types, initial values and the `uiState` alias onto `state2` all stay as they are. No runtime behaviour changes, so no new unit test is warranted. A clean compile, and a formatter or lint run that accepts the new layout, are the checks that matter.